When a private-format raw image arrives after its capture has already been moved from the pending map into a capture record, the image gets attached to a brand-new, orphaned holder. The record never receives its raw data, so raw-dependent processing for that capture is lost. The late raw image should end up with the record's existing holder instead.

Today the image-available path looks up the holder by sensor timestamp in mCaptureMap. If nothing is found, it makes a fresh CaptureHolder and goes on filling it from there. That is fine when the image arrives first. But if the capture has already completed and its holder now lives in some ImageCaptureRecord's mCaptureHolders, the RAW_PRIVATE frame is stuck on a new holder that nothing refers to. The record's holder keeps a null mRawImage.

I'm putting the fallback at the one place where the miss happens. Only for RAW_PRIVATE images, I walk mCaptureRecordMap and each record's holders looking for a non-null holder whose mSensorTimestamp matches and whose mRawImage is still empty. On a match I assign the image and return right away, so nothing gets registered again in mCaptureMap. Requiring mRawImage to be null keeps me from overwriting an image the record already owns. Other formats keep today's behaviour.

A test should pin down the order: complete a capture so it moves into a record, then deliver a RAW_PRIVATE image with the same timestamp. It should check that the record's holder now holds that image and that mCaptureMap gains no entry. I still need to check who closes this image later, since the record now owns it.